When someone answers a question and picks a text colour, the question handed on to the next screen does not carry that styling. The answer's text, voice and images go along with it, but the font style does not, so the next screen can show the answer unstyled. The handed-on question should include the answer's font style, with the chosen colour, whenever a style was sent.

When the answer is submitted, QuestionAnswerEditActivity copies voicePath, voiceLength and the selected images onto question.answer, and that question probably travels onward as the EXTRA_QUESTION extra. The local fontStyle is never copied, so the colour the user chose is lost on the way. I'll serialise it with JsonUtil.toJson onto question.answer.fontStyle, but only when fontStyle.fontSize is greater than 0. A positive size is what marks a style as having been sent, and I'd like to confirm that against the request-building code. Copying it every time would put an unsent or default style on answers that never had one. When the size is 0, answer.fontStyle keeps whatever value it already had.

In the existing test, I'll read the next started activity off the Robolectric application shadow right after the edit screen finishes. I'll pull the EXTRA_QUESTION extra and check that handed.answer.getFontStyle().fontColor equals ColorUtil.color2String of the text view's current colour. getFontStyle probably parses the stored JSON. This pins down that the style is carried to the next screen with the right colour, not just that the detail screen's fontStyle eventually becomes non-null. The test needs imports for shadowOf, RuntimeEnvironment and ColorUtil.